The network controllers build request parameters and encode request bodies through a scatter of differently named helpers. Examples are getCommonParams, createBaseParams, getParamJSON and newParams for parameters, and buildRequestBody, buildPostData and signParams for encoding. This inconsistency makes the request code hard to follow and maintain. Every service should use one shared naming for these steps.

The statistics controller today sends its click log by calling getCommonParams to get the shared JSON. It adds page, ck_module and position, and then passes the object through buildRequestBody before wrapping it in a JsonResultRequest for the URL from getUrl(12). The other controllers do the same job under different names, so the base classes carry several aliases for one operation. I'm settling on createParams and encodeParams as the single names. encodeParams already exists in at least one service, and converging there means the fewest surprises.

In this file only the two call sites change. The extra fields, the JSONException handling and the queue submission stay as they are. The rename has to land in every subclass of BaseNetController, and probably the other service bases too, before the old helpers can go. A test should confirm the posted body still holds the common params plus page, ck_module and position, encoded the same way as before.